The serializer that StructuredPayloadCompanion.serializer() builds is rooted at DomainConstants, not at StructuredPayload, even though every subtype it lists is a StructuredPayload. Polymorphic encoding and decoding of structured payloads should use the correct base class, so the serializer matches the type it actually handles.

Right now serializer() builds a fresh R6.c_2 on every call and passes x6.t_2.a(DomainConstants.class) as the base class. It then passes a class array of StructuredPayload subtypes, such as Bookkeeping and Dream, plus a parallel serializer array. The base class tells a sealed or polymorphic serializer which hierarchy it covers. Its name probably also shows up in the descriptor, and any check that a value belongs to that hierarchy uses it. DomainConstants is not the parent of these subtypes, so the root is wrong.

The fix is to change only the root argument to StructuredPayload.class. The subtype array and serializer array keep their order, so no alignment issues arise. The doc comment names the root too, so I update it to match. A test should round-trip a few subtypes through this serializer and check that its descriptor reports StructuredPayload as the base.